The add-resources screen is out of step with the shared UI component library and the renamed quick-add types. It still pulls the loading indicator and other pieces from the deadline module's older copies. It also passes parameter names the shared components no longer accept, and it refers to resource types and callbacks by names that have changed. The screen should build against the shared components and the current resource types, like the other screens being moved over. A user should still see the same sections for each resource type, the same required markers and errors, and the same toolbar behaviour.

Today `AddResourcesContent` mixes imports from `app.ui.components` with the deadline module's own `LoadingIndicator`. It calls the shared widgets using their old parameter names: `value`/`header` on `TextFieldWithHeader`, `label`/`required` on `RequiredFieldLabel`, `onUpload`/`onRemove`/`showAddButton` on `FileUploadSection`, and `label`/`value`/`onDateChange` on `DateField`. It branches on `ResourceType.WEBSITE`, `VIDEO` and `DOCUMENTS`. Back navigation is wired to `callbacks.onBackClick`, and the toolbar check uses `AddResourcesComposables.checkIconContent`. The same drift is being fixed elsewhere. The timeline screen is moving to `AppTopAppBarWithSearchState` and the shared `LoadingIndicator`. The date-range content is moving to the `DateField` that takes `dateTime` and an `onDateClick` with two arguments. So this screen has to follow the same component signatures.

I'll adopt the shared names directly rather than keep local adapters or the deadline copies. A second set of wrappers would just drift again. The resource type branches become `WEBSITES`, `VIDEOS`, and `FILES, SCANNED_COURSEWORK`. The navigation callback becomes `onNavigationClick`, and the icon becomes `CheckIconContent`. `titleWithGuidance` is now called rather than read. `TitleBlock` takes `borderColor` and `backgroundColor` from the banner colours, with `subTitle` as the subtitle parameter. For the date, the new `DateField` hands back a date and a second value, and our callback needs a `SessionBoundary`. The date-range content passes `START` for the start date. A single "date added" is a start, so I pass `SessionBoundary.START` and ignore the second argument.

Several spots are not pure renames, and I need to check them. The shared `FileUploadSection` has no `allowFiles`/`allowDocuments`. That leaves `isFiles` computed but unused, and it leaves the nearby comment about upload options differing by type inaccurate. I must confirm how the shared component decides the upload options. If it cannot tell plain files from scanned coursework, that difference needs another home; I should not quietly drop it. The title field loses `singleLine = false`, so I need to check the new `TextFieldWithHeader` default for multi-line input. Description now passes `required = false`, which suggests title relies on a required default; that is worth confirming. The URL field's `prefix` becomes `placeholder`. A placeholder vanishes once the user types, so I should check that the view model still handles URLs without "https://" in front.

Beyond this file, the callbacks holder needs `onNavigationClick`, the `ResourceType` enum needs its renamed entries, and `AddResourcesComposables` needs `CheckIconContent`. The UI state's `titleWithGuidance` must be a function, and `onDateAddedDateClick` must accept the boundary. Every other `when` over `ResourceType`, and every other caller of these shared widgets, probably needs the same treatment.

The behaviour the existing comments describe should stay. The check action is disabled while loading. Types without a section show only title, description and date. The delete control on a URL row appears only when there are at least two entries. Photo and file errors show only when their text is non-empty. The date label is always marked required.

Tests should pin that down. They should check that each resource type renders its section: URL list for websites and videos, photo upload for photos, file upload for files and scanned coursework. They should check that the toolbar check is disabled while loading and that back goes to the navigation callback. They should check that picking a date calls `onDateAddedDateClick` with `SessionBoundary.START`. They should check that the URL delete control is hidden with a single entry. Finally, they should check that file and photo errors show only when non-empty.